Deep links are being misrouted. Any path with a letter "p" in one of its segments is treated as a content page, so product links such as a trailing "p42" segment do not open the product. Also, short trailing segments like "b1" or "t1" crash the parser instead of being rejected. Page links should be recognised only by a real "page" segment, and malformed ids should simply yield no deep link.

In parseDeepLink the type is decided first by scanning the path segments. A "category" segment wins. After that, any segment that merely contains "p" makes the link a Page, and only then is "tags" checked. That "p" test is far too broad: "help", "shipping" and "p42" all trip it. So a URL ending in p42 probably never reaches the slug handling that would make it ProductDetails with id 42. I'm narrowing the test to "page", which leaves the order of checks unchanged. The existing test that expects "/help/shipping" to be a Page only passed because of the bug, so it has to use "/pages/shipping" instead.

The second problem is in the trailing-segment branches. They strip a fixed prefix with substring(5), substring(6) or substring(4). When the segment is shorter than the prefix, as with "b1" or "t1", substring throws. Switching to drop gives an empty string instead, and toLongOrNull turns that into null, so the existing else branches handle it. I'd rather not add explicit length checks. The tests should pin these cases: "/shoes/men/p42" parses to ProductDetails with id 42, while "zz", "b1" and "t1" each parse to null without throwing.